The image request builder is hard to read and easy to misuse because several names say something other than what they hold. The public field that carries the request's transformations is named like a dispatcher. The field that carries the headers builder is named like a transition factory, and `build()` also has a local that really is the transition factory. Locals in `build()` have opaque or misleading names, and one branch computes a value that is never used. I want the names to match what they hold, and the dead code gone, with every built request staying exactly the same.

Today the builder keeps two public final fields whose names don't match their contents. The one typed `t_2` is called `dispatcher`. It is copied from `imageRequest.dispatcher` when a request is copied, defaults to `t_2.a`, and in `build()` it goes into the `ImageRequest` constructor in the slot right after precision. From that position and how it is passed, it is probably the transformations list. The one typed `X_2` is called `transitionFactory`, but it is set from `imageRequest.headers.k()`, and `build()` calls `c()` on it to produce the headers. So it is a headers builder.

The misleading name hurts most inside `build()`. There a local `transitionFactory` is read from the defaults, and another local, `headersBuilder`, is read from `this.transitionFactory`. A reader sees the same word pointing at two unrelated things a few lines apart. I'll rename the fields to `transformations` and `headersBuilder` and update both constructors and `build()`. Then the local `headersBuilder` reads from a field of the same name, and the only `transitionFactory` left is the real one from the defaults. I'm leaving `ImageRequest.dispatcher` alone, because that belongs to another class and renaming it is a separate job. The copy constructor keeps reading from it as it does now.

The locals in `build()` get the same treatment. `obj` and `obj2` become `data` and `resolvedData`. The null check still maps null to `MemberEntry.EMPTY`. `memberProfile` becomes `lifecycle`. It holds either the copied lifecycle, a `core.MemberProfile` wrapping a `LifecycleOwner`'s lifecycle found by unwrapping `ContextWrapper`s, or `GlobalLifecycle.instance`, so "lifecycle" says what it is and the type name doesn't. `displaysize` becomes `resolvedSizeResolver`, and `housekeeping` becomes `tagsHolder`, matching the field it reads. I'm keeping all control flow as it is, including the loop, the fallbacks, and the argument order of the constructor call. The goal is readability, not behaviour.

I'll also delete the `else` branch after the null-headers check. It only declares `defaultConfig` from `w4.e_2.a` and never uses it. One subtlety: reading a static field can trigger class initialisation. After removal, the non-null-headers path no longer touches `w4.e_2`. That is probably harmless, since the class gets loaded anyway whenever headers are null, but I want to glance at whether `w4.e_2` has side-effecting static setup.

The riskier part is that both renamed fields are public. Anything that reads `builder.dispatcher` or `builder.transitionFactory` will stop compiling. I need to search the project for such accesses and update them along with this class. A compile failure would flag any I miss, which is better than a silent mismatch. Reflection or keep rules that name these fields would not be caught that way, so those need a look too.

Tests should pin down that output is unchanged. A request built with null data holds `MemberEntry.EMPTY`. A builder with no headers builder yields `w4.e_2.b`. A builder made from an existing request carries over its transformations and headers unchanged. A context wrapping a `LifecycleOwner` resolves to that owner's lifecycle, while a plain context falls back to `GlobalLifecycle.instance`. With no size resolver and no fallback, a context-based resolver is created. Copying a request and building again should give equal transformations, headers, lifecycle and tags, which shows that the renamed fields still land in the right constructor slots.